Building a cut image URL goes through several differently named ImageUrlBuilder methods (buildImgUrl, buildDefaultImgUrl, buildUrl, buildZoomUrl, buildImageUrl), depending on which adapter or subscriber does it. Callers should use one consistently named entry point, so the code is easier to read and keep consistent.

In CommodityEvaluateAdapter2.bindEvaluate the avatar URL comes from ImageUrlBuilder.buildImgUrl. It passes R.string.comm_cut_img_url, the user image, a 100 by 100 size, false, and then a long run of UserHelper session, device and location values. Other call sites do the same job under other names. TalentsAdapter uses buildDefaultImgUrl with no size, EvaluateAdapter uses buildUrl, and the shequn and community subscribers use buildZoomUrl and buildImageUrl. The cause is only naming. The arguments already follow one pattern of context, resource id, image id, an optional size and flag, and then parameters.

My plan is to switch every caller to a single ImageUrlBuilder.build and keep the argument lists as they are. That keeps the edit mechanical and leaves each URL as it is now, rather than also reworking how the parameters get gathered. I still need to check that build has overloads that pick the sized path for these calls and the default-size path for TalentsAdapter, and that the other callers are updated too. A test should check that build returns the same URL the old method returned for the same arguments.